The header field that the book loader reads right after the alphabet is labelled and documented as a table of per-entry bit offsets. In practice the renderer uses those values as text colors, indexed by bits 4–7 of a character's style. The misleading names and comments make the format hard to follow and invite misuse. The field, its flag and its comments should describe what it really is: an optional palette of up to 16 RGB text colors whose first color is black.

Right now the loader reads one bit into `entryFlag`. If the bit is set, it reads four more bits plus one as `entryCount`, otherwise the count is 1. It then fills `entryOffsets` with index 0 fixed at 0 and the rest read as 32-bit values. The comment claims entry 0 "always starts at bit 0". But the text canvas passes `entryOffsets[styleCode >> 4 & 15]` straight to `setColor` when it sets up, lays out and repaints. So these values are RGB colors, and the zero in slot 0 means black, not a starting bit offset.

I'll rename rather than restructure. `entryFlag` becomes `paletteFlag`, `entryCount` becomes `paletteSize`, and `entryOffsets` becomes `palette`, and the comments say that color 0 is black and the flag allows up to 16 colors. The parsing stays exactly the same: same bit widths, same default of one entry, same fixed zero. Existing book files therefore still load identically. A nibble index in the style can reach 15, and the palette holds at most 16 entries, so the index range matches. As before, nothing checks a style nibble against a smaller palette, and I am not changing that here.

`palette` and `paletteSize` are public, so every reference has to move with them. That includes the four `setColor` calls in the scrolling text canvas, and I should search for any other users of the old names. A test should load a header with the flag clear and check that the palette is a single black entry. It should also load one with the flag set and a known count, check that the colors come back in order, and check that the metadata strings after the palette still parse correctly.